DevsEmptyBindingImpl in the setting module's data-binding code refers to view ids and the binding tag key by raw integers, not by resource names. Those numbers are unreadable and break silently whenever resource ids are renumbered. The code should refer to these resources by name, the way sibling binding classes are being updated.

Right now DevsEmptyBindingImpl fills sViewsWithIds with two bare integers, mapping 2131362898 to slot 1 and 2131364381 to slot 2. The constructor tags the root with the key 2131362230. These values only match the generated R class by coincidence of one build. Any resource change that shifts the numbering would point mapBindings at the wrong views, or store the binding under the wrong tag key, and nothing would flag it. I'm importing com.valvodex.setting.R and using R.id.left_icon, R.id.id_7f0a0a1d and R.id.dataBinding in their place. That keeps the same slots and the same setTag call, so behaviour is unchanged as long as these names resolve to the same ids. The second name is unclear, but it is the one that matches, so I keep it.

The same substitution goes across the other binding classes in this package. One of them already mixes in R.id.linearLayout, so named references are the direction here. Any test should check that the root's tag under R.id.dataBinding is this binding, and that slots 1 and 2 hold the expected views.